Two playback bugs. When a screen hands the audio service a fresh copy of the playlist it already holds, for example after the screen is recreated, pressing play no longer resumes the paused track where it stopped. Also, after playback stops, the playback notification can stay on screen. Resume should survive a re-sent playlist, and stopping should always clear the notification.

Right now `setPlaylist` always replaces `playlist` with whatever it is given. A screen that rebuilds its own `Playlist` object for the same list of tracks therefore wipes out the service's link to the track being played. A later play action then cannot resume from the paused position. My fix is to detect that the new object describes the same playlist, through an `isSamePlaylist` check on `Playlist`, and in that case take the copy over with `takeCopy`, which keeps the playing track. A different playlist, or null, still replaces the held one outright. The auto-start branch stays as it is and still reads its index from `newPlaylist`. I still need to check that `takeCopy` keeps the current track and position state.

For the notification, the Stopped branch of `updateNotification` only calls `stopForeground(true)`. When paused, the notification is kept but dismissable, so it is probably posted while the service is no longer in the foreground, and `stopForeground` then does not remove it. I fetch the `NotificationManager` before the early return and also cancel `NOTIFICATION_ID`. The tests should re-send a copy of the same playlist while paused and assert that play resumes at the paused position. They should also assert that the shadow notification manager holds no notifications after stop.